The review prompt's "rate this app" button sometimes opens a broken store link. After the game activity is created more than once in a process, the package name ends up repeated in the URL. The button should always open the review page with the package name appended exactly once.

Right now, onCreate rewrites forReview_url by appending getPackageName() to it. The review dialog's positive button then opens whatever forReview_url holds. If that field is probably static, as its use suggests, it survives activity recreation, for example on a configuration change or when a test builds a fresh activity. Each later onCreate appends the package name again, so the link grows with every run. The real cause is that a base URL is being modified in place during a lifecycle callback that can run many times.

I'll leave forReview_url as the base and stop touching it in onCreate. The full URL gets built where it is used, as forReview_url + package_name. onCreate already sets package_name, so the lookup stays the same, and there is no state left to reset. Any other place that reads forReview_url expecting the full URL still needs a look. A test should create the activity more than once, click the review button, and check that the started ACTION_VIEW intent's data equals the base URL followed by the package name exactly once.